The presenter factories for several screens are typed against the contracts' secondary `View2` interfaces, while the presenters and views are meant to use each contract's primary `View`. This concerns `OrganizationMachinePurchaseOrderListPresenter` on `SettingsContract` and similar presenters on other contracts. The mismatch keeps the dependency graph from lining up, so injection fails or points at the wrong view type. The factories should require and hand on the contract's `View`.

Right now `OrganizationMachinePurchaseOrderListPresenterFactory` holds a `Provider<SettingsContract.View2>`. It takes one in both its constructor and its static `newInstance`, and its doc comment says the presenter depends on the contract's Model and View2. The component that wires the order list builds a view provider from `GiftPackageDetailsViewFactory.create(builder.module)` and passes it into `newInstance`. The presenter itself probably expects `SettingsContract.View`, so the generic types on the factory have to agree with it. I'm switching the field, the constructor parameter, the `newInstance` parameter and the comment to `SettingsContract.View`. I'm only changing the type, not the wiring.

The same drift shows up in sibling factories: `OrganizationMachineVerbBindPresenterFactory` (MachineListContract), `PerformanceTrendTeamPagePresenterFactory` (RecommendContract), `OrganizationBadMachinePresenterFactory` (PageListContract) and `PresentResultPresenterFactory` (HelpContract). I'll fix them together so nothing stays half-migrated. Callers have to move too. The order list component's local `viewProvider` becomes `Provider<SettingsContract.View>`. I still need to check that `GiftPackageDetailsViewFactory`'s provided type is `SettingsContract.View`, or the component won't compile. I should also make sure the view classes implement `View` and not only `View2`. A compile of the whole graph is the real test, with a check that each presenter gets built with a view of the contract's `View` type.